Localized strings are currently looked up by bare numeric indices such as LocalText.get(36) or LocalText.get(83). Nobody can tell which message a call shows without checking the resource bundle. If the bundle is renumbered or an entry is inserted, screens silently show the wrong text. The lookups should refer to messages by readable, compiler-checked names, and the displayed text should not change.

ProgressScreen resolves its default label once, at class load, with LocalText.get(36). Its onClose confirmation prompt uses LocalText.get(83). The other screens use magic numbers the same way: WaitScreen, MultipleProgressScreen, the storage and language settings, ContentParser and the app's first-run dialog. A typo in an integer still compiles and just shows some other string. The menutext resource bundle's generated menutextResource interface should already expose named keys, so I'll use those. I'd rather not invent a parallel constants class, which could drift from the bundle.

Here, 36 maps to PLEASE_WAIT and 83 to STOP_DOWNLOAD. WaitScreen uses the same 36 as PLEASE_WAIT, and MultipleProgressScreen the same 83 as STOP_DOWNLOAD, so the mapping agrees across screens. The import goes in each file outside the reader2 package. ContentParser probably needs no import if it lives in the reader2 package. The static label still resolves at class load, so that timing stays as it is. A test should confirm that each named key returns the same string the old index did, in at least one non-default language.